The profile settings screen is not a real profile page. The name is edited inline and saved on every keystroke. Email and phone are not shown at all. It also carries a sounds switch and a theme switch that only flips local state and changes nothing. The two dialogs behave oddly too. "Delete account" stays open until the server answers. A second tap on "Exit" closes the confirmation instead of keeping it open. The screen should list name, e-mail and phone, each opening its own editor. Both confirmations should close as soon as they are confirmed.

Today `SettingsProfile` builds a list of `ChangeSettings` rows. The first row wraps a `GreetingField` whose `onNameChange` writes straight into `ApiVariables.USER_NAME`, reading `LocalContext` in composable scope to do so. The second row is a sounds switch that treats a null `defaultSounds` as on and saves `appSettings?.copy(defaultSounds = ...)`. The third is a theme switch backed by a `remember`ed boolean that nothing but the switch itself reads, so it is purely cosmetic. E-mail and phone are missing. On a profile screen those are exactly the values a user expects to see and change.

The dialogs have their own problems. The delete confirm button hands closing to the trailing callback of `apiUtils.removeUserData`, so the dialog hangs until the request returns. The exit confirm saves an empty `IS_VALID_PROFILE`, calls `restartApp()`, and only then resets the flag. The exit label toggles `openExit` rather than setting it, so a repeated tap closes the dialog. The remove label sets its flag to true, so the two labels are inconsistent.

My plan is to make every row a read-only display: a gray caption over a `BrandText` value, with the whole row clickable. Editing moves into bottom sheets. E-mail and phone post `BottomSheetEnums.SettingMenuProfileChangeEmail` and `SettingMenuProfileChangePhone` to `SyncProtoRes.CURRENT_SHEET_STATE`. The name row gets its own action, `ChangeProfileNameAction`. The phone value goes through `parseToSettingProfile()` for display. I could keep the generic `ChangeSettings` signature and put a `GreetingField` per field inline. But that repeats the save-on-every-keystroke behaviour and leaves no place for validation or server sync. A sheet gives each field one commit point. I am defining `ChangeSettings` privately here with an `onClick` parameter, so its row shape is owned by this screen. The sounds and theme switches leave this page. Whether sounds needs a new home elsewhere still needs a look.

For the dialogs, I am pulling the click bodies into small named actions. `DeleteAccountClickAction` sends the deletion and closes the dialog immediately; the answer then logs out or shows a toast. `ExitProfileConfirmAction` closes the dialog and then goes through `exitFromProfile`, which clears user data and opens login. That replaces the hand-rolled save-then-restart. The two open actions should both set their flag to true, so the labels behave the same. The close actions are shared by dismiss and the "Нет" button. The preview switches to `ActivityMain()`, probably because a plain `BaseActivity` is not enough for the new actions.

Edge cases come next. The old code reached into `appSettings` with `?.`, but the new rows read `appSettings.userEmail` and `appSettings.userPhone` directly. I need to check how `appSettings` is obtained now, and whether empty or missing email and phone render sensibly. `parseToSettingProfile` must cope with an empty string. Closing the delete dialog before the response means a slow or failed request must still surface its error. The user must not be left on a stale screen, and a double confirm must be harmless. I am also swapping `DEFAULT_DIALOG_TEXT_SPACE` for `DEFAULT_DIALOG_START_PADDING` in spacers and dividers, which changes the vertical rhythm, so I will eyeball the layout.

Other places need checking as well. The bottom-sheet host has to handle the two new enum values and the name action. Anything that relied on the removed sounds switch needs a replacement. Any other callers of the old public `ChangeSettings` need their own copy or an update. Tests should pin down several things. Tapping each row posts the matching sheet state. Confirming delete closes the dialog before the request completes. Confirming exit closes the dialog and leaves the profile. Tapping the exit label twice keeps its dialog open.